The fixed-layout processor still uses the section's old specialized calls, setStoryLayout and setStoryLine. The rest of the converter is moving to a single frame-stack model for section state. This processor should attach its layout and story line the same way, so all handlers share one consistent container-tracking scheme.

Right now the processor creates a layout from the content store, points it at the story root, and hands it to the section through setStoryLayout. applyStoryLine takes the page template from ConversionUtils.getPageTemplate and installs it with setStoryLine. Other handlers are switching to the frame stack. ChildNodeTransformer and MediaStyle use pushFrame and popFrame. InlineTextTransformer adds to peekFrameNode and works with a pending container. PanelBuilder pushes and pops around the render. If the dedicated story-line and story-layout slots stay here, the section keeps two parallel models, and children would probably not land under the page template.

So I attach the layout as a node of the section with appendNode, and I push the story line as a frame with pushFrame. That way later handlers find the story line through peekFrameNode. One thing to check: whether anything pops that frame at the end of the section, since this processor has no matching pop. A test should confirm that after applyStoryLine, peekFrameNode returns the page template, and that the layout node is present in the section with its content node set to the story root.